The saved-state classes extend a project-local base class, SavedStateBase, rather than the standard androidx AbsSavedState. When the parcel carries no class loader, SavedState also falls back to an unclear LayoutHost class to read its nested Parcelable. Both saved-state types should use the standard androidx base class, and SavedState's fallback should use the RecyclerView layout manager's class loader, so restoring state behaves like the library types it works with.

Today SavedState extends SavedStateBase. Its parcel constructor calls super(parcel, loader) and then reads a nested Parcelable into state. When loader is null, it uses LayoutHost's class loader instead. That name is unclear, and the state belongs to a RecyclerView layout manager. I switch the superclass to androidx.customview.view.AbsSavedState, which provides the (Parcel, ClassLoader) and (Parcelable) constructors used here. For the null-loader fallback I use RecyclerView.LayoutManager.class.getClassLoader(). That loader can resolve the nested layout-manager state.

SavedState2 needs the same superclass change. SavedStateCreator is a ClassLoaderCreator, and its single-argument createFromParcel passes a null loader, so the fallback branch is a real path. I still need to check whether anything else references SavedStateBase or LayoutHost. A test should round-trip a SavedState through a Parcel, reading through the single-argument createFromParcel, and check that the nested state and the super state both come back.